The login flow's shared fields on LoginActivity have names that mislead anyone reading them. loginAttempts holds a result code, not a count. tokenId holds the account name. userAccount holds the password to store. isLoggingIn says whether the password came back from the server. isRemembered marks a user whose info is unset. startLogin's parameters are also just paramString2 and paramString3. Every field should be named for what it actually carries, across the activity and its login tasks, so the result handling can be read and maintained safely. Behaviour must not change.

Today LoginResultTask reads activity.loginAttempts and switches on it as a result code: 0 is success, and 1 and 4 show toasts. On success it compares AppPrefs.getAccount() with activity.tokenId. It encrypts the typed password into userAccount when isLoggingIn is false, and stores userAccount as the password. It opens the edit-user-info screen when isRemembered and isLoggingIn are both true. TokenLoginTask fills tokenId from getUsername(), userAccount from getMobile() and isRemembered from isUnset(), then sets isLoggingIn true. PasswordLoginTask sets only tokenId and sets isLoggingIn false. None of the names say what the value is, and the comments explaining them have to work against the names.

I'm renaming the fields to match their use: loginAttempts becomes loginResult, tokenId becomes account, userAccount becomes storedPassword, isLoggingIn becomes passwordFromServer, and isRemembered becomes isNewUser. I'll also give startLogin's parameters real names, userName and password. I'm keeping startLogin's tokenId parameter, because there it really is a token (null means a name and password are used). Renaming is better than adding accessors or restructuring the flow, because the tasks write the fields directly from the worker thread before posting checkLoginTask. That ordering needs to stay exactly as it is. The comments in LoginResultTask and TokenLoginTask that mention the old names need rewording too.

Every read and write has to move together. That means the field declarations in LoginActivity, both login tasks, and LoginResultTask. I'll search the project for any other uses of the old names, which probably exist in other classes of the package. The getMobile() value going into storedPassword looks odd, but I'm only renaming here and not touching it. A test should check that both paths still behave the same. A password login should store the encrypted typed password and open the main page. A token login should store the server value, and open edit-user-info only when isUnset() is true.